The tester details tests only check that a tester found by search opens with every tab empty. They stop at empty views, so nothing in the test suite covers what a user can do from those tabs. Coverage should extend in two directions. The first is the service orders' program notes screen, which must not let an empty note be saved. The second is the preference editor, where a choice is picked from the preference dialog and shows up on the screen. A tester whose cards the server does keep should show those cards on the card tab and open a card's detail. These flows break quietly without such checks.

The test class holds a search-driven scenario today. It signs in and starts TesterListActivity for shop "73". It then uses ActivityNavigator.openTesterEdit and, once the tester is found, loops over the pager's tabs to assert that each one shows its empty view. The preference tab uses lay_empty and the others use vid_empty. The comment names the fragments behind each tab. The test asserts no interaction beyond visibility, so the notes screen, the preference editor and the card detail could all regress with nothing failing.

I want to extend the existing scenario instead of starting a fresh one. By the end of the loop the details activity is already on screen with its fragments created, so the notes and preference flows can continue from that state cheaply. First I reach the service orders fragment through the fragment manager. ViewPager's FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, and I take position 3, which I infer from the order in the comment. I click its vid_fun and expect ProgramNotesActivity. Nothing has been typed at that point, so the vid_save_tv button should not be selected. That pins down "can't save an empty note" without me inventing a save request.

Next I move the pager back to page 0 and click tv_add_edit, then expect TesterPreferenceEditActivity. Clicking tv_fsph opens TesterPreferenceDialog as a plain Dialog, so ShadowDialog.getLatestDialog() gives me access to it. Inside the dialog I click the third child of lay_flow and then tv_submit. After idling, tv_fsph should read "手法+仪器". Using a child index assumes the option order stays fixed, which is a weakness. A label lookup would be sturdier, but the flow layout's children are generated, and an index keeps the test short. Since the method now covers more, I rename it so the name says a preference is chosen, and I update the doc comment to list the notes and preference checks.

The card case needs data on the server, which conflicts with the empty-tabs scenario. For that reason it goes in its own test. I serve CARD_LIST_URL with a single card: a "艾灸十次卡" card with surplusUseCount 8 and a shop id of 77. I sign in with a different phone number and open the details directly through ActivityNavigator.openTesterDetails with tab index 2. That mirrors what a tester row in the list would do. This skips the search, which the first test already covers. What I assert is that the card name appears somewhere in the pager's shown text, that tv_see_detail opens TesterCardDetailActivity, and that tv_all_money reads "8次". That last check ties the remaining count to its displayed form.

One edge case is that the helpers view, click, shown and next come from AppTestBase, and view and click look views up by name, so the resource names have to match the layouts exactly. I still need to confirm the fragment tag format that the details pager actually uses. If it uses a FragmentStatePagerAdapter, the tag lookup returns null. I also need to check that vid_fun on that tab is the notes entry and not something else.

The imports grow to cover the new code: assertFalse, Dialog, ViewGroup, ShadowDialog and ApiEndpoints. No production code should need to change. If any of these assertions fail, that is a real behaviour gap worth looking at before the tests are adjusted.